The public fields of SetDescriptor have single-letter names, d, c and i. Anyone reading HIR's set-merging and worklist code has to look them up to know what they hold. They should get descriptive names so the dependency propagation logic reads plainly. Behaviour must not change.

SetDescriptor stores its dependency list in d, its members in c, and a possible worklist index in i. HIR reaches into all three directly. mergeSet walks sdd.d and, for each dependency, walks csd.c, adding its members to sdd. The worklist loop uses sdd.i as a queued marker. It sets i to the index when a set is taken off the worklist. It nulls i when a dependent set is re-queued, so that set is not added twice. The comment there also talks about "i", which is cryptic. I'll rename the fields to dependencies, contents and index. I'll update every use inside SetDescriptor and in HIR, and reword the worklist comment to match.

I'm renaming rather than adding getters, because the code elsewhere already treats these as plain public fields. A straight rename keeps the semantics identical, including the null marker on index. Other classes probably touch these fields too, so I'll search the whole project for .d, .c and .i on SetDescriptor values. The compiler will catch any I miss. No new test is needed, but the existing set-resolution output should stay exactly the same.